In the tech-log-files message parsing, the loop over the request's children uses a vague throwaway variable name, `tmpNode`, for each child node. That makes the code harder to read. The element should get a name that says what it is, with parsing behaviour left exactly as it is.

The constructor walks the child nodes of `mtc_techlogfiles_req`. It checks each one's name against `TAG_MTC_TECHLOGFILES_DATA`, and for a match it goes through that node's own children looking for fields such as `TAG_MTC_TECHLOGFILES_FILESIZE`. The outer loop variable is called `tmpNode`, which says nothing about its role. The inner one, `logFileNode`, is already descriptive. Renaming `tmpNode` to `child` makes clear it is a direct child of the request element. This is the same kind of cleanup as turning generic `temp` names into `nodes` and `value` in the asset info parsing.

This is a rename only. The comparisons, the try block and the loop bounds stay as they are, so behaviour cannot change. The only risk is missing a use of the name. Here that means the name check and the `getChildNodes` call, both inside the loop. Existing parsing tests should still pass; no new test is needed.